In the task list, the icon or label at the left of a task row can pile up: when a row is shown again or reused for another item, the bank and wire icons or the security type label appear doubled, or sit beside the leftover view of a different task type. The same thing can happen to the portfolio type badge on the accept-into-portfolio screen. Each row and badge should always show exactly one left-hand view, the one that fits the item currently shown, however often it is rebound.

Each bind method in TaskListFragment builds a fresh left-hand view and calls taskView.addView with it. For bank accounts and wire refunds or confirmations that view is a RoundedIconContainer with a colour and a drawable; for security items it is a tinted typeLabel. The task view probably routes addView into the FrameLayout with id leftViewContainer. Nothing ever clears that container, so binding the same task view a second time, either for a data refresh or because a recycled view now holds another item, leaves the old view in place and adds the new one next to or on top of it. The comment about the click handing back the exact item bound to this view suggests these views are indeed rebound, so this is a real path.

The smallest fix is to empty leftViewContainer with removeAllViews right before each addView, in all four bind paths. I could instead make the task view's own addView replace what is there, but that changes a shared widget whose other callers may rely on appending, and that needs a separate look. Reusing an existing child and only updating its colour and icon would also work, but the paths add different view types, so a security label would then have to swap out an icon container anyway. Clearing first handles every mix of old and new type. The typeBadge in AcceptIntoPortfolioFragment has the same build-then-add pattern, so it gets removeAllViews before its addView too.

A test should bind one task view twice, also with different item types such as bank then security, and check that leftViewContainer has exactly one child of the expected type. A similar check should confirm that typeBadge holds a single TextView after being bound more than once.